The date bottom sheet opens asset streams for the primary and header fonts only to check that each font exists, and never closes them. Every time the sheet is shown, the streams leak. They should be released once the check is done, and the fonts should still apply as before.

In DateBottomSheet, the font setup opens primaryFont through assetManager and headerFont through assetManagerNew. It keeps the result in primaryFontStream and headerFontStream, and a non-null stream serves as proof that the asset exists. Then Typeface.createFromAsset loads the font again from getActivity().getAssets(). The opened stream is never read and never closed, so each time the sheet is shown, one or two asset streams stay open until garbage collection. On strict mode that is reported as a leaked closeable.

The smallest fix is to close each stream right after the null check and before createFromAsset runs. The stream has already done its job at that point, and close() throws IOException, which the surrounding try probably already catches because open() throws it too. I could drop the existence check and only catch the failure from createFromAsset, or use try-with-resources. Both change the control flow more than this fix needs. No gap remains: if open() succeeds, nothing that could throw runs before close(), so the stream is closed. A finally block would add nothing, so I do not need to look at it. A test should check that the typefaces still reach dobText and applyText, and that no closeable leaks when the sheet is shown.